The command bar and pop-up menu code is hard to follow because its locals and parameters carry meaningless names such as n, n2, n3 and p0, and the paint method rebuilds the same menu coordinates under new throwaway names on every row. Anyone adjusting the menu layout or key handling has to decode each value before touching it. Please make this class readable: every local and parameter should say what it holds, and repeated values should be expressed once. Drawing, menu sizing and key behaviour must stay exactly as they are today, pixel for pixel.

The menu setup runs only when there are more than two items. It finds the longest label among all entries except the last. It estimates the width as that length times the width of 'M' in primaryFont. It caps the width against menuMaxWidth with a strict less-than. Finally it puts menuY at canvasHeight minus one row of barHeight + 6 for each entry. All of this is held in n, n2 and n3. In paint, n is the top of the bar, n2 is the entry count and n3 is the row height. Inside the loop, n5 through n11 are extra copies of values already in hand: the menu x of 8, the effective width, the row height, and the 9 and width minus 1 used for the selection fill. keyPressed takes n as the key code, and the abstract hooks name their parameters p0. Nothing is wrong with the behaviour. The problem is that the code hides what it computes.

My plan is to give each value a name that states its role: longestLabel and labelLength in the sizing loop, barY for the bar top, entryCount and rowHeight in the menu paint, rowY for the row being drawn, keyCode in keyPressed, and g and key on the abstract methods. The temporary that held the total row height only feeds one subtraction, so I fold it into the menuY assignment. In paint, the fill of the whole menu background can take entryCount * rowHeight directly.

The per-row temporaries are the main cleanup. The frame of each row redeclares 8 and recomputes the fitsLabel-or-max width, and paint already has both as menuX and the local menuWidth. Reusing them means drawRect(menuX, rowY, menuWidth, rowHeight). The selected row's fill becomes menuX + 1, menuWidth - 1 and rowHeight - 1. Those are the same 9, width minus one and row height minus one as now, but they now show plainly that the highlight sits one pixel inside the frame. I could pull the frame x into a field instead. I would rather not, because these two constants are only used here and the label x of 12 is still a literal. Changing more than names would widen the risk for no gain.

There are a few things to watch. The local menuWidth in paint shadows the field of the same name. Every field access goes through this., so the meaning does not change, but I have to make sure the expression menuFitsLabel ? this.menuWidth : this.menuMaxWidth is read from the fields, as it is now. rowY is assigned twice for the selected row, once for the frame and once, one pixel lower, for the fill. I keep that order so the drawing calls and their arguments stay the same. The sizing loop still starts at index 0 after seeding from element 0. That is redundant but harmless, and I leave it alone. Renaming abstract-method parameters does not affect subclasses in Java, so the implementers need no edits.

Similar placeholder names probably sit in the splash screen, the text panel and the image font, and they deserve the same treatment so the UI code reads consistently. Whichever of those gets a public field renamed, its callers elsewhere need a look. The comments here already describe the sizing and the four-command example, and they should still match the new names.

A test should pin down that rendering is unchanged. Capture the Graphics calls from paint for a screen with, say, four commands, with the menu open and a middle row selected. Then compare the rectangles, colours and string positions. It should also check that menuY equals canvasHeight minus (size - 1) * (barHeight + 6), that a label exactly at the width limit falls to menuMaxWidth + 3, and that every key code still reaches handleOtherKey or the menu logic as it does today.